The permission request codes in the shared constants object have names that say nothing about what they are for. Several borrow HTTP status meanings, such as created, unauthorized, rate limit, server error and gateway. Yet the web activity, the JS bridge, the home screen and the camera screen use them only to tell permission requests and the crop activity result apart. Reading the callbacks, it is hard to see which prompt a branch answers. Each code should be named for the request it stands for. The numeric values and the app's behaviour must stay exactly the same.

Today the web activity asks for camera permission for taking a photo under PermissionCodes.codeLimit (429) and asks for gallery access under codeCustom (109). It does this with READ_MEDIA_IMAGES on newer SDKs and with the storage group otherwise. Its onPermissionFail and onPermissionSuccess branch on codeAccepted, codeCreated, codeFailure, codeServerError, codeGateway and codeUnauthorized. Most of these complete mJSApi.mHandler with an accessible flag. On success the 201 branch opens ScanActivity and the 401 branch routes to the watermark camera. These values are request codes that JsApi hands to needPermissionV2. In the web activity the 429 and 109 failure branches stay empty. The names suggest network status, so anyone reading the web activity callbacks has to trace back through JsApi and the other screens to learn which prompt each branch answers.

I'm renaming the constants for their purpose and leaving every number alone. I could also renumber them into a clean block, but any value change risks two requests landing on the same code. It also touches ordering in the `when` branches and changes codes that other screens may rely on, so a rename is the safe choice. The names are plain `val`s, not `const`, so the `when` matches by equality. As long as the values stay put, each branch keeps matching what it matched before.

One value serves two callers. HomeActivity asks for coarse and fine location under 105, and JsApi's checkPermission uses 105 for the "storage" type. I won't split them. The name has to state that it covers both, which becomes requestCodeLocationOrStorage, so nobody assumes it means only one. In the same way, codeSixteen (110) gets a name that says it covers camera or storage. MyCameraActivity only toasts a storage message on failure for it, and where it is requested still needs a check. codeTimeout (111) sounds sign-in related, but its callers also need a look before I settle on requestCodeSignIn. retryCount (1005) is really the crop startActivityForResult code, and agreeKey actually holds the dev host, so both get accurate names too.

Besides the web activity, JsApi, HomeActivity and MyCameraActivity all need updating. In MyCameraActivity, a line comment and a KDoc comment refer to getCodeCustom and getRetryCount. Those are the Java getter forms, which hints that Java callers might exist, so I'll search the project for the getter names as well as the Kotlin names. Since none of the fields carry @JvmField or const, any such callers would break on the rename.

There is no logic change to test. What a test should pin down is that each renamed constant keeps its old integer: 105, 106, 109, 110, 111, 114, 201, 202, 401, 429 and 1005. Within each activity's callbacks the matched codes should also stay distinct. Beyond that, I want the usual flows to behave as before: scan, watermark camera, checkPermission for each type, home location, gallery picking on both SDK paths, and the crop result entering preview.